The natural-order drag-and-drop support no longer compiles cleanly against the current sequencer API. Both places that look up a sequencer, one for the drop target's parent and one for the dragged item's source parent, pass an empty list whose element type the signature of `ISequencerManager.getSequencer` now rejects. Other callers in the module have the same mismatch. Drag-and-drop reordering should build and behave as before: each lookup is still keyed by the owning attribute owner (or the project) and the natural-ordering data type, with no extra lock types.

Today both sequencer lookups in the drop handler call `sequencerManager.getSequencer` with the attribute owner, a fresh `new ArrayList<Object>()`, and the natural-ordering data type from the type description. The target lookup falls back to the project when there is no target parent, and the source lookup does the same through `attributeOwner1`. The list is always empty, so its contents never mattered. What matters is its declared element type, and the sequencer manager probably now expects a collection of `ILockTypeProvider`. An `ArrayList<Object>` is not assignable to that, so these calls stop type-checking. The sorter in the tree data view has the same problem with `ArrayList<String>`, so I'm fixing that caller in the same pass.

The smallest correct fix is to keep the empty list and give it the element type the API asks for, `new ArrayList<ILockTypeProvider>()`, plus the import. I could cast to a raw type, which is how some unrelated generic mismatches in this module are being handled. That would hide the mismatch instead of fixing it, and there is no reason to, because the right type parameter is known and costs nothing. I don't want to change behaviour either. Passing real lock type providers might change which locks the transaction controller asks for before `requestSequenceChangePermission`, and that is outside this task.

Since the lists stay empty, the owner and data-type keys stay the same, so runtime behaviour should be identical. Whether the manager ever mutates the list it receives still needs a look; if it does, a fresh mutable list is still what gets passed. A test should drag an item to a different parent and check three things: both the target sequencer and the source sequencer resolve for the right owner, the project is used when there is no parent, and both permission requests are issued.